Each Robolectric test class carries its own private copy of a polling "wait until condition" helper, and the copies have drifted. The one in EventJobsTest gives up silently at its deadline. I want one shared helper so timeouts behave the same everywhere.

Today EventJobsTest's waitFor runs a do-while loop. Each pass idles the main looper and sleeps 20 ms. It stops when the condition holds or when 10 seconds have passed, and it never asserts. If the condition never becomes true, the test carries on and fails later at some unrelated assertion, or even passes. The other copies differ too. MembershipJobsTest asserts "timed out" against a 10-second deadline. AccountJobsTest and ChatJobsTest loop up to 500 times and then assert on the condition, and only AccountJobsTest gives a message. EventJobsTest is also the only one that idles and sleeps at least once when the condition is already true.

I'll delete the private method and statically import waitFor from Screens, as the other test classes do. Fixing each copy in place would just let them drift again. After the switch I need to check whether Callable, Looper and shadowOf are still used in EventJobsTest, because the other classes dropped their Callable import. The shared helper needs a test that pins down two things: a condition that never holds must fail the test, and a condition that already holds should return without needless waiting.